Several mappers and view models refer to the immutable collections API through opaque single-letter names: an import of `g` and a return or property type of `kotlinx.collections.immutable.c`. Nobody reading the code can tell what these are. Use the library's readable public names instead, so the code is understandable and maintainable. Mapping behaviour must stay exactly as it is.

In RenderTemplateMapper, the mapping function returns `kotlinx.collections.immutable.c<RenderTemplateViewModel>` and calls `.g()` in three places. One is on the mapped fields list. One converts `actions` for each RenderTemplateViewModel. The last is on the flattened result of `objectReferences.mapNotNull`. From how they are used, `g` is probably the list-to-immutable conversion and `c` the immutable list type. Those names are unclear, and they tie the code to an odd form of the library. I will replace them with `toImmutableList` and `ImmutableList`. I am only renaming, so the mapping logic stays the same: the `makeFullTextClickable = messagingConfig.isReady()` read and the colour fallback are untouched.

The same `c` type also appears in RoomDetailsActionsContentViewModel's `actions` property and in RoleOptionsMapper.mapRoleOptions. Those places, and probably others, need the same rename, so a project-wide search for `immutable.c` and `immutable.g` is worthwhile. Renaming only here would leave a mix of names and could cause type mismatches between callers. If the build compiles, that is strong evidence the types line up. An existing mapper test that checks the count and order of the flattened templates should still pass without changes.